After a console reboot during a platform upgrade, the workflow reloads its tasks from the saved state file. The integration test never checks that these reloaded tasks come back clean. Completed tasks should read as complete with no error message, and the test should confirm this before rollback is requested.

In PlatformUpgradeWorkflowTest, the flow after rebootConsole() logs in again. It waits for the dom0_wait_for_user_commit_or_rollback_task_after_reboot step, then posts the ROLLBACK external input and checks the workflow status message and condition. Nothing in between looks at the progress summary that was rebuilt from the state file. A task that was restored with a bogus state or a leftover error string would slip through as long as rollback still works.

I'll add a query to STATUS_PAGE for puWorkflow.workflowProgressSummary[0].state and errorMsg right after the wait. I'll assert the state is COMPLETE and the errorMsg prints as null. Only the first entry is checked, since it is probably finished by the time the user-input wait is reached. Because I declare answer here, the later waitFor result becomes a reassignment rather than a second declaration.